The scoring and statistics class is hard to read and risky to edit. Every commentary call passes a bare number (0, 1, 2 … 22) to pick the message type, and the dismissal code sets out-comment codes the same way. The maiden-over tracking uses two fields whose names differ by a few letters, and the end-of-innings dialogs pass a raw 1 as the message type. I want the code to say what it means, so a reader can tell which comment fires where and what each field holds, with no change to gameplay, commentary or dialogs.

Right now the statistics class drives commentary by calling `commManager.setCommentary(bowlingTeam, battingTeam, value, code)`. The code is a bare integer. The meaning of each one can only be worked out from the call site. 0 is a no-ball, 1 a no-ball that was played, 2 runs scored, 3 a wide, 4 byes, 5 a dot ball. In the dismissal switch, `outComment` gets 6 for LBW, 7 caught, 8 bowled, 9 bowled played on, 10 caught by the keeper, 11 stumped, 12 caught and bowled, 13 run out at the bowler's end and 14 at the keeper's end. Later, 17 is the partnership milestone, 18 the end of a bowler's spell, 19 the start of the game, 20 the start of an innings, 21 a four and 22 a six. No one can check these without opening the commentary data, and a typo such as 13 for 14 would go unnoticed.

The fix I want is symbolic names on `CommentaryManager` that every call site uses. Putting them on the manager is better than a local table in this class, because the manager owns the lookup. Any other caller can then share the same names. An enum would be tidier, but `setCommentary` and `outComment` both take plain ints. So int constants keep the signatures as they are and avoid touching the manager's lookup. The one strict rule is that each constant must equal the literal it replaces. The manager still maps codes by number, so a wrong value would quietly switch which message prints. I need to check that each name is defined on `CommentaryManager` with the old number, for example `NO_BALL` as 0, `WIDE` as 3, `FOWICKET_RUNOUT_WKEEPERS_END` as 14 and `SIX` as 22. Note that both plain no-ball sites use 0, in `passNoBall` and in the no-ball branch where `cardDiff <= 0`, so both map to `NO_BALL`.

The maiden check is the second problem. `maidenChk` holds the bowler's first and last name, captured at ball 1. `maidChk` holds the team total at that moment. At ball 7 the over counts as a maiden if the total hasn't moved and the same bowler is still on. The two names look alike and say nothing about their contents. I'll rename them `maidenBowler` and `maidenRuns`, and update the reset in the stats-clearing block so both still go back to "" and 0. The logic stays exactly the same. That includes keying on the concatenated name string and not on a player reference, though that choice may be worth a look at another time.

Smaller items go along with this. In the caught case the loop variable `bat` is actually a fielder index drawn from `getRandom()`, rejected while it points at the keeper or the current bowler, so it becomes `fielder`. The two end-of-innings `JOptionPane.showMessageDialog` calls pass 1 as the message type. That is the value of `JOptionPane.INFORMATION_MESSAGE`, so naming it changes nothing on screen. In `CommentaryManager.randomMessage`, the locals `ac` and `id` become `messages` and `pick` in the same spirit. Its behaviour, including the debug print and the `pick > -1` guard, stays as it is.

Edge cases are mostly about staying the same. The partnership milestone still fires on multiples of 50 above `comm.partMilestone`. The spell comment still repeats on every ball once the bowler reaches 60 balls. The start-of-game and start-of-innings messages still depend on `innings`, `over` and `ball` being 0. Only the names of the codes change.

For tests, I'd pin each commentary constant to its old integer value. That is the single place where a mistake could change behaviour. Beyond that, I'd check that each dismissal path still sets the same `outComment` and fielder as before. I'd also confirm that a scoreless over by one bowler still adds a maiden, while an over where runs are scored, or the bowler changes, does not.